The search helper's reactive code is very hard to read. Almost every RxJava operator in the personal, linked-notebook and online search paths is called by an unclear one- or two-letter name such as h(), n0(), G(), u0(), p() or d(). Even the Javadoc on the no-op helper refers to "Maybe.h()". Reviewing or changing the search logic, including the timeouts, error handling and cursor merging, means working out each letter first. I want these calls to use the standard, readable operator names, with search behaviour left exactly as it is.

The search helper builds several RxJava pipelines. searchInLinkedNotebooks queries linked notebook guids and flat-maps each into a per-notebook search with a concurrency of 4. Each per-notebook search gets whatever is left of a shared 2000 ms budget. The results are collected into a list, filtered on whether anything was found, and merged into one cursor. searchPersonal runs an online lookup, waits up to 1000 ms and blocks for the result. search() merges the personal and linked Maybes into a list of 0, 1 or 2 cursors. searchLinkedNotebook zips a cached search-definition query with the notebook's usn, optionally refreshes online, and flat-maps to a cursor query. All of this is written with letter-named calls, so the logic can't be checked by reading it.

The worst part is that the same letter means different operators depending on the receiver type. l() is flatMap on the Single in searchLinkedNotebook but map on the Maybe at the end of searchInLinkedNotebooks. E() is firstOrError on the usn query but toMaybe after toList. i() is doOnSuccess on the per-notebook Maybe but filter on the collected Maybe. Others follow the same pattern: w() is subscribeOn on a Maybe while B() and n0() are subscribeOn elsewhere, and p() is onErrorComplete. A reader can't tell whether a given line logs, filters or transforms without resolving the receiver type, and that is where mistakes creep in.

I'm going to rename each call to its standard name: empty, subscribeOn, flatMap, doOnSuccess, compose, map, fuseToObservable, onAssembly, toList, toMaybe, filter, timeout, blockingGet, onErrorComplete, merge, zip, first, firstOrError and doOnError. I'm deliberately not restructuring, for example collapsing RxJavaPlugins.onAssembly(new MaybeFromCallable<>(...)) into a factory call, or dropping the FuseToObservable instanceof branch. A pure rename keeps the assembly hooks, the fusion path and the raw-typed casts identical. That makes it easy to confirm nothing moved. The Javadoc on NO_OP is updated to say Maybe.empty().

The semantics to preserve are concrete. onErrorComplete turns failures into empty results, so search() still sees only successful cursors. The flatMap keeps delayErrors false and maxConcurrency 4. The online lookup still times out after 1000 ms. The SENTINEL definition with id -1 still yields an empty Maybe. In search(), the bare linkedSearch.onErrorComplete() statement discards its result, so it has no effect. Renaming keeps that exactly as it is, but it deserves a separate look rather than being silently relied on.

The same readability problem runs through other code. HomeActivity's splash pipeline, OEMEngine's request builder and response check (addHeader, build, isSuccessful), BillingUtilImpl's single construction and the WebView script-evaluation helper use the same kind of names and need the same treatment. In BillingUtilImpl, the error fallback on the price single is still called through u(...), so remaining call sites across the project still need a look.

Verification is mostly that everything compiles against the real operator names with unchanged types. Behaviour-wise, a test should pin down four things. The no-op helper's linked search completes empty. search() returns the personal cursor alone when there are no linked results, and a merged cursor when both exist. A failing linked search is swallowed rather than propagated. The online lookup gives up after its timeout without failing the personal search.